The code that turns a digest into a lowercase hex string is copied in two places: `Hashes.sha256` and `FileUtils.computeChecksumForFile`. Keep one shared copy of that conversion so both produce the same output and any later change happens in one spot.

Right now `Hashes.sha256` runs the SHA-256 digest and then builds the hex string itself. It sizes a StringBuilder at twice the digest length and appends each byte with "%02x". `FileUtils.computeChecksumForFile` repeats the same loop after its own null check on the result of `digest(file, algorithm)`. The two copies match today, but nothing keeps them in step.

I'll move the loop into a package-private static helper in `Hashes`. Then `sha256` calls it on the digest, and `computeChecksumForFile` calls it through a ternary that still returns null when the digest is null. The helper doesn't handle null itself; the caller that can get a null keeps that check. Package-private seems enough, since `FileUtils` probably lives in the same package, but I should confirm that.

Output has to stay the same for both methods. A test should check a known SHA-256 value and confirm that bytes with the high bit set format as two lowercase hex digits, not a sign-extended form.